In the feedback child content screen, if image compression fails before an upload, the error is only logged. The user gets no feedback and the host screen is never told the upload failed. A compression failure should be reported as an upload failure so the host can inform the user. Separately, the fragment has no no-argument constructor, which Android needs when it recreates fragments.

Right now the error Consumer on the compression chain in FeedBackChildContentFragment prints the stack trace and logs through LogUtils.e, and then nothing else happens. No upload starts and no event goes out. The tag-22 event is posted on some other path, probably the success path, and whatever listens for the upload result waits for nothing. I'll post a BaseEvent with tag 23 on the default EventBus from that error branch. The new comment treats tag 23 as the upload-failure event the host shows to the user, and reusing it means the host can react to a compression error without a new event type. I still need to confirm that the host's subscriber handles tag 23 the way I expect.

I'm also adding a public no-argument constructor next to the one that takes a FeedBackBean. The framework rebuilds fragments through that empty constructor when it restores them. When it does, mFeedBackBean stays null, the same state the existing constructor leaves for a null bean. A test should force the compression to fail and check that exactly one tag-23 event is posted and that no upload is attempted.